The group-detail struct in com.belrebex.a.group2 has the name GroupDetail2. The "2" suffix says nothing about what the type is and reads like a leftover version marker. It should have a descriptive name that callers, tests and the group list callback can rely on. The wire format and behaviour must stay exactly the same.

GroupDetail2 is a PackStruct that carries a group's details: id, name, creation time, avatar users, and three optional trailing fields (isSecurity, lastMsgId, type). Its name is unclear. The code that uses it already calls it "group info": UserGroupSnapshot stores it in a field named groupInfo. So I'm renaming the class to match that, and not adding a wrapper or alias. Two names for one struct would only confuse readers. This is a pure rename, and the packing logic stays as it is.

Every reference has to follow. That covers the class file itself, UserGroupSnapshot's field, getter, setter and its lazy creation in unpackData, FlagListCallback's list type and abstract process signature, GroupChatRequest.parseFlagList and its Factory, GroupManager's loop, GroupVo.setFromNet, and both tests. Subclasses of FlagListCallback override process with the generic type, so they must change as well. Other callers probably exist and still need a search. The packing round-trip test should confirm that groupId, the nested UserInfo list and the trailing isSecurity flag survive unchanged under the new name.